Every write method in ItineraryController opens the default Realm and never closes it. That covers creating, updating, timestamping and deleting an itinerary. Each call leaves another Realm instance open on the calling thread. Over the life of the app these instances pile up, hold native resources, and can keep old versions of the database file alive. Each of these methods should release the Realm it opened once its transaction finishes, whether the transaction succeeds or throws. The transactional behaviour they have now must stay the same.

Right now each of the four write methods calls Realm.getDefaultInstance() inline and chains executeTransaction straight onto it. The returned instance is never held in a variable, so nothing can ever close it. Realm counts references per thread, and every getDefaultInstance needs a matching close. Without it the instance leaks on each call. For the first method it also matters that the max-id read and the insert stay inside the same transaction, as its comment says. I don't want to disturb that.

The fix is to keep the instance in a local variable, run executeTransaction on it, and close it in a finally block. Then the close happens even if the transaction throws. The transaction bodies already catch exceptions inside, but executeTransaction itself can still throw, for example when a transaction is already open. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level and Realm version. An explicit try/finally works everywhere and keeps the change small. I'm leaving the body indentation alone so the transaction code itself stays unchanged. The execute callbacks already use the realm parameter they are given, so they need no changes.

Other classes may call getDefaultInstance the same way. They probably deserve the same treatment, but that needs a separate look. A test should call each method repeatedly on one thread and check that the global instance count returns to its starting value. It should also check that a transaction which throws still leaves no instance open.